On the practice area history screen, the first address is always shown ticked, even when the doctor's default address is a different row. The tick should start on the default address after each load. The list should also still appear when the response has no default address.

Right now checkIndex starts at 0 and is never reset in onReceive, so the first row counts as selected until a tap. A delete and refresh also keeps whatever index was there. onReceive first sets tvDefaultAddress from bean.defaultData.address. If defaultData is null, that throws before list.clear() runs, so the list is never updated. The catch only prints the exception.

My fix is to reset checkIndex on every receive. I walk the new list and pick the row whose is_default is 1, and fall back to 0 when none matches. This puts the tick on the default and stops an index from before a refresh from pointing at a shifted row. I could match rows against defaultData's id instead. But is_default is already on each row, and reading it keeps working when defaultData is missing. I also move the default-text update after notifyDataSetChanged, so a null defaultData only leaves the label unchanged. The field comment and the onReceive comment need updating to match.

A test should load two addresses with the second marked default. It should check that the second row is ticked and the first is not. After tapping the first row and submitting, the first row's id should be the one sent.